On the events overview screen the browse, search and more buttons do nothing when tapped, and the screen ignores the view model's loading state. The buttons should work and loading should show, so that people can reach the other events screens and see when data is being fetched.

Today onViewCreated in EventsOverviewFragment sets the adapter, hooks swipe-to-refresh to viewModel.refresh() and observes viewModel.items. browseButton, searchButton and moreButton get no listeners, and viewModel.loading is never observed, so the buttons are dead and the refresh state goes nowhere. The other event screens are being wired the same way: their clicks and observers go through shared indexed dispatchers such as FragmentClickListener, ClickHandler and FragmentObserver, each built from the fragment and an integer. I'll follow that pattern here and not write inline lambdas, so all the screens route actions the same way.

I need to check what each index means. For ClickHandler(this, 0), ClickHandler2(this, 0), FragmentClickListener(this, 3) and FragmentObserver(this, 1), the dispatcher's branch for that index should do the intended action for this fragment: browse, search, the more menu, and setting swipeRefresh.isRefreshing. The new events Robolectric test should tap each button and check where the app navigates. It should also check that the loading state shows on the refresh spinner.